The test for the login's screen-scale offer does not reflect how the offer really arises. The offer appears when the login's protocol line wraps, but Robolectric's default text layout never wraps, so the test only opens the offer directly on whatever screen it gets. Its check of the stored scale merely echoes that screen's width. I want the test to run on a narrow screen with real text layout, where the wrap actually happens. Declining must still store -1. Accepting must store a scale wider than that screen and restart to the terms activity.

The test currently calls initSdk and then shows BRUIAutoScale directly. After the decline it expects -1 from getMinScreen. After the accept it waits for the process kill, then expects the stored value to equal the configuration's screenWidthDp rounded down to a multiple of 20, and finally checks that TermsActivity starts. Nothing in that setup produces the wrapping condition that justifies the offer, so the width assertion is close to tautological. I plan to pin the test to a 280 dp wide, 600 dp tall screen with qualifiers and switch it to GraphicsMode NATIVE, so text is measured and wraps as it would on a device.

Those annotations differ from the other tests, so Robolectric probably runs this test in a separate sandbox with its own class loader. An SDK request there would load the emulator check's native library again, and the JVM binds a native library to only one class loader. So I drop initSdk and keep opening the offer directly. I also rewrite the method's comment to explain both the screen configuration and why the offer is opened directly.

On a 280 dp screen the accepted scale has to be wider than the screen for the line to stop wrapping, so I assert that getMinScreen is greater than 280 rather than tying the check to a rounding formula. The decline value of -1, the disabled negative button after accept, and the restart to TermsActivity stay pinned as before.